The fake phone contacts provider used by the Robolectric tests can't act like the phone's contacts app opening the app's own profile row. That row is a data entry of the app's kind whose DATA2 holds the user's id. Tests need to open such a row and check what the app does with it. The row must not appear as an extra contact in the synced phone book.

Today the Agenda provider answers only the contacts path. It walks the static contactos list and adds a row with _id, display_name and lookup whenever the first field changes from the row before. Nothing answers a data/<number> address, which is what the contacts app hands over when the user taps the app's own entry on a contact. So a test has no way to ask the provider for that row's mimetype and DATA2.

I'll add a static helper that appends an entry to contactos. Its first field is "perfil" and its second is the user's id. The helper returns a data URI whose number is the entry's index. For a data path with a numeric segment, query returns a cursor with a single row holding that index as _id, the app's profile mimetype and the stored id as DATA2. Storing these entries in the same list keeps the index-based address simple. But the contacts listing then has to skip "perfil" entries, or they would show up as phantom contacts and break counts like the sync wait in conAgenda, which expects exactly the added peers. A test should open such a URI and pin the user the app resolves. It should also check that the contact list still shows only real names.